The parameter names in ListEditorChain's node-opening methods no longer say what the values are. openCopiedNode, openNode and deleteNode call their Ancestor argument `parentNode`, yet it is stored as the current node and becomes the base for relative paths. openCopiedNode also calls its source path `name`, which is really the path being copied from. The local variables in addDir and openDir repeat the `parentNode` label. Readers and implementers of DeltaEditor can be misled about what they receive. Please rename these so they match their meaning. Behaviour must stay exactly the same.

Today openCopiedNode(parentNode, name, atRevision) assigns parentNode to currentNode, resets depth to 0 and currentPath to "", and forwards the same arguments to every editor in `editors`. openNode does the same with a revision, and deleteNode forwards its argument and then clears currentNode and currentPath. The Javadoc already says the node becomes the base for relative paths. So the Ancestor is the node being opened, not a parent of it. In addDir and openDir, the value comes from rootProvider.find(name) when currentNode is null, and it is passed straight into openCopiedNode or openNode. It is the resolved node itself.

The second argument of openCopiedNode is worse. It is called `name`, but addDir passes copyFromPath into it. That clashes with the `name` addDir uses for the entry's own path, which is what it hands to rootProvider.find and guard.record. Someone reading the chain could easily confuse the two. I'll rename the Ancestor parameter to `node` throughout and the string to `copyPath`. The addDir and openDir locals also become `node`, so the value keeps one name from lookup to use. I considered `copyFromPath` to mirror addDir's own parameter. But `copyPath` reads fine at this level and is probably close to the interface's wording, which still needs a look so that I match it. The parameter names should describe the role the value plays in these methods, not where the caller got it.

This is a pure rename. Every body keeps the same statements in the same order, guard.check() still comes first, and guard.record still receives the same boolean. Nothing changes for callers, because Java parameter names are not part of the signature. No other class has to change to keep compiling. Still, FilteringEditor's addEntry is getting the same kind of cleanup, `base` becoming `copyFromPath`. Other DeltaEditor implementations probably deserve a look so the vocabulary lines up across the editors.

Since behaviour is unchanged, no new test is strictly required. Existing tests of the chain should still pass unchanged. They should confirm that when currentNode is null, addDir forwards copyFromPath and copyFromRevision to each editor's openCopiedNode, and that openDir forwards rev to openNode. If no such test exists, one is worth adding. That argument order is exactly what the old names obscured.